When an admin edits a user and saves with the forced password reset switch left off, a forced change the user already has pending should stay in place. Saving a simple rename must never quietly let someone skip a reset they still owe.

The admin test today searches for Eli, edits his name, roles and disabled flag, turns on the forced reset, and checks the stored user. It never covers the opposite case: a user who already owes a password change and whose edit is saved with the switch off. The switch probably reads as "force a reset now" rather than as the user's current state. If the save sends its off value as false, a rename would clear the pending change. I want the off state to mean "don't add one", not "remove the existing one". The fix itself probably belongs in the edit dialog or in how the save request is built, and that still needs a look.

For the test, I'll extend the existing test rather than write a new one, since it already has the search-and-edit flow. It should search "noa", open Edit on Noa Newcomer, replace only the name with "Noa Novak", and save. Then it should wait for the dialog to close and for the new name to show. Finally it asserts that the store's usr_new has both the new name and mustChangePassword still set. This probably relies on the stub seeding usr_new with a pending reset, which I should confirm.